The test helper that writes a call's failure into its status, the way the native library would, has no case for the core's new what's-new error. A rejected catalog therefore surfaces as a generic panic rather than a typed error. Tests that exercise an unreadable or invalid what's-new catalog need the typed failure, so the app's fallback path gets exercised.

Today CallStatus walks a chain of instanceof checks over the known core exceptions: ProwlException, StoreException, TransportException, CredentialStoreException and WsException, among others. For each one it writes a typed error lowered through the matching FfiConverterType…Error. Any other throwable falls through to panic, with "cancelled" for a CancellationException or the described exception otherwise. The core now exposes whatsNewCatalog, which throws WhatsNewException via WhatsNewException.ErrorHandler. WhatsNewStores.readCatalog catches that exception and returns null so nothing is shown. A panic lifts differently from a typed error, so a faked failure would probably not reach that catch as a WhatsNewException.

The fix is one more branch that follows the existing pattern. It lowers with FfiConverterTypeWhatsNewError.INSTANCE and marks the status typed. It has to sit before the panic fallback. Its order among the other typed branches doesn't matter, since these exception types are presumably unrelated. A test should pin that a WhatsNewException written through CallStatus lifts back as the same exception. It should also pin that readCatalog then yields null instead of crashing.